FullscreenListener still refers to the toolbar view through the old `ResId` holder. The rest of the project is moving to the standard generated `R` class in `app.res`. Once that holder is gone, this listener no longer compiles. The goal is that entering and leaving fullscreen video keep hiding and showing the toolbar exactly as they do today, through the standard resource references.

Today the listener imports `app.res.ResId` and uses `ResId.toolbar` in two places. On entering fullscreen, it looks up the toolbar on the host activity and sets it to GONE if the view exists. On leaving, it sets it back to VISIBLE under the same null check. The project is replacing the separate resource-holder classes (ResId, AppDrawableRes and similar) with the single `app.res.R` class. Other helpers are already switching to `R.drawable` and `R.mipmap`, so this file has to follow, or it breaks once the holder goes away.

This fix is a straight swap: import `app.res.R` and use `R.id.toolbar` at both the hide and show sites. Nothing else should change. The null guard stays, because not every host activity has a toolbar, and the window flag and padding handling stays as it is. I still need to confirm that `R.id.toolbar` resolves to the same view id the old holder pointed to. A test should check that the toolbar is GONE after entering fullscreen and VISIBLE after leaving. It should also check that an activity without a toolbar does not crash.